The paging callback interface and the toast and JSON helpers have been renamed across the project. The sign-up list screen still uses the old names, so it no longer matches the shared API and probably fails to compile. It should use the new names and behave exactly as before.

This sign-up list screen implements PagingHelper.PagingCallback and uses it to page through the sign-ups for one activity, filtered by name. It also reports the share result through ToastUtils.showMessage inside the UmengShareHelper callback. The shared helpers are being renamed: the paging contract becomes LoadMoreDataSource and the toast helper becomes ToastUtils.show. Every screen that uses them has to follow, including GroupAdminSetActivity, CircleActivity and ZzActivity. If this screen keeps the old names it probably breaks the build.

I am only renaming here. I will not add a compatibility alias for the old interface, because every implementer moves in the same step and an alias would leave two names for one contract. I still need to check that the overrides this class supplies match the renamed interface exactly. I also need to look for any JsonUtils.toList calls in this file, since those become fromJsonList elsewhere. A test, or a compile plus a manual run, should confirm that paging, name filtering and the share toast behave as they did before.